The settings screen no longer matches how the rest of the app opens screens and reads shared helpers. Elsewhere, screens are opened through a single static-style start call, the click-debounce helpers live in one shared utility object, and app metadata and cache-size helpers have a new shape. The settings screen still uses the old forms, so it falls out of step with the other screens and will not build once those old forms go. Please bring it in line. Every entry must behave as it does today: same login modes, feedback, profile editing, invite-code binding, update check and cache size display.

This settings activity opens other screens through a `starter` object hung off each activity: `EditUphostActivity.starter.start(activity, false)`, `LoginActivity.starter.start(activity, n)` with modes 1, 2 and 3, `FeedbackReplyActivity.starter.start(activity)` and `InputInviteCodeActivity.starter.start(activity)`. The invite-code row uses a top-level `clickWithTrigger` extension on the view. The update check calls `AppHelper.instance.getMetaData(this, "LINK")` and puts the result into a non-null String. Both cache tasks call `CacheUtils.getDiskCacheSizeString(activity)`.

The shared pieces are being reshaped across the project. The other screens moving at the same time show the target: activities expose `start` directly on the companion (`VipDetailActivity4.start`, `RecreationMemberCenterAct.start`, `FeedbackReplyActivity.start` with an optional type argument). The click helpers now sit on `ViewUtils` and take the view as their first argument. `AppHelper` is called without `instance`. The cache-size text comes from `CacheUtils.getCacheSizeText`. This screen has to follow, or it will not compile against the reshaped helpers.

For the starters I call `start` directly with the same arguments, keeping the login modes exactly as they are: 2 for binding a phone when `bind_mobile` is empty, 3 from the confirm callback in the rebind dialog, and 1 from `openLoginActivity` and `onBindPhoneClicked`. `FeedbackReplyActivity.start(activity)` needs no type here. The game screen passes `TYPE_GAME`, which suggests the one-argument call keeps the plain feedback behaviour, though I should check its default. I keep `activity` rather than `requireActivity()` because the other call sites in this class already use it.

For the click helper I could keep an extension and import `ViewUtils.clickWithTrigger` by member name, the way `EditPersonActivity` imports `clickWithDebounce`. But the game and entertainment screens call `ViewUtils.clickWithTrigger(view) { ... }` with the view passed explicitly. I import `ViewUtils` and use that same form, so the debounce stays visible at the call site and there is only one pattern.

The one real behaviour question is metadata. `getMetaData` now returns a nullable String. `EditPersonActivity` passes it straight into `getSiteVersion`, and it uses `!!` only after an `isEmpty` check on `appChannel`. Here the variable is typed as non-null `String`, so I fall back to an empty string with `?: ""` rather than widening the type. If LINK is missing, the request then gets an empty URL instead of crashing with a null. Whether `getSiteVersion` handles an empty URL gracefully still needs a look. The cache-size rename is mechanical: both `CacheSizeTask` and `ClearCacheTask` return the new helper's text, and `ClearCacheTask` still clears memory first.

A test should pin the navigation contract. Each settings row should launch the right screen, with login modes 2, 3 and 1 on the matching paths. The unbind dialog should still appear when a phone is bound. The invite-code row should open the bind screen only when the code is unbound, and a rapid double tap should not open it twice. A test should also cover the update check when LINK is absent: it should proceed with an empty string and not throw. The cache label should show the same text before and after clearing that the old helper produced.